The About screen's contact section is hard to read and maintain. Local names like `phuNum`, `service_url` and the lambda parameter `it1` are cryptic or break Kotlin naming conventions. One comment points to "the email at 183", a line number that goes stale as soon as the file changes. Please tidy this code so the names say what they hold and the comments stay correct as the file grows. Behaviour must not change: the same phone-dial flow, the same customer-service web page launch, and the same "--" fallbacks.

In `AboutBody`, the phone row's click handler reads `App.publicConfig?.surface_tab?.contact?.phone` into `phuNum`. It checks for null, so nothing happens when the config has no number. It then builds `tel:$phuNum` in two places: the path where the call permission is already granted, and the path after the permission request. The online-service row reads `service_url` from the config. It then calls `RouterUtils.startActivity(WebViewComposeActivity::class.java)` with a lambda whose parameter is `it1`, and that lambda puts the `type`, `fileUri` and `fileName` extras. Higher up, the comment on `workTime` refers to the email "at 183". Hard-coded line numbers in comments drift, so that one is probably already off.

This is a pure rename. I'll rename `phuNum` to `phoneNumber` and `service_url` to `serviceUrl`, which follows Kotlin camelCase and tells the reader what each holds. I'll also rename `it1` to `intent`, because it is the Intent being configured. One point needs care in the phone handler: it creates its own local `intent` for `ACTION_DIAL`. The router lambda is a separate scope, so calling its parameter `intent` doesn't shadow anything there. Both `tel:` sites must switch to the new name, or the file won't compile. The extra keys and their string values stay exactly as they are, since `WebViewComposeActivity` reads them. For the comment, I'll replace the line number with "The email below", which stays true however the file shifts.

None of this changes behaviour, so there's nothing new for a test to cover. A quick check should confirm that tapping the phone row still dials the configured number and does nothing when the number is null. It should also confirm that the service row still opens the web view with the same extras.